The WebView height-update helper and its callers use misleading names: a flag that enables height updates is called "loaded", a reveal-after-layout flag is called "error", and a height in dp is labelled pixels. It should be renamed so call sites read truthfully and mistakes are avoided.

HeightUpdateRef is the callback the JavaScript bridge invokes with a height and a boolean. It forwards both, with its stored states, to updateHeight under names like loadedRef, errorRef, loadingRef and contentHeightPx. Those names do not match what the helper does with them. The client test expects the height the page script reports, in dp, to be stored in pixels, so contentHeightPx is wrong. I am renaming the helper to updateContentHeight, with parameters heightUpdatesEnabled, contentHeight, contentReady, onContentReady, revealContentAfterLayout, heightDp and markContentReady. The class doc needs to match, saying readyState goes in as contentReady.

I keep HeightUpdateRef's own fields (loadedState, errorState and the rest) and only change how they map onto the helper. That keeps its constructor, and every place that builds it, as it is. Its remark that p1 is in pixels probably needs a look too. The other callers of the helper, such as FloatValueCallback, the lifecycle observer and PlayerWebViewClient, already use the new name. A test should pin down that a reported dp height is stored as pixels using the density, and that the content is revealed only once.